CannonPkService declares its reactive types under unclear short names: return types use rx.b_2, and the callbacks use rx.a.b_2 and rx.a.f. Nobody can tell from these that the methods return an RxJava Observable, or that the callbacks are a one-argument action and a one-argument function. The sibling fetcher services are being moved to the readable RxJava names, and this class should match them so that its signatures stay consistent with BaseRetrofitFetcher's createRequest and with the API interfaces. Behaviour must not change: the same onResponse gating on isCacheable(), the same empty FetcherResponse on any error, and the same null from createRequest.

The class exposes two public fetchers, fetchCannonPkInfo and fetchCannonPkDrawBox. Each one calls a private raw request method, requestCannonPkInfo or requestCannonPkDrawBox, and those delegate straight to cannonPkApi. On top of the raw stream, each fetcher chains two operators. The first takes a callback that hands every response to onResponse, but only while isCacheable() is true. The second takes a function that turns any Throwable into a new, empty FetcherResponse. createRequest is overridden to return null, because this service has no generic fetch path. The logic is fine. The problem is that every type involved is spelled rx.b_2, rx.a.b_2 or rx.a.f, and those names don't tell a reader what they are.

Reading the usage settles what each name means. rx.b_2 is the stream type, so it becomes rx.Observable. The callback that takes one response and returns nothing is rx.functions.Action1. The callback that maps a Throwable to a FetcherResponse is rx.functions.Func1. I'm writing them fully qualified, which matches how the old names were used in place, so the imports don't need touching. The override of createRequest has to change too. BaseRetrofitFetcher's signature is moving to rx.Observable<FetcherResponse<Void>>, and a leftover rx.b_2 return type would stop being a valid override. The same goes for the private request methods. Their return types have to agree with whatever cannonPkApi's getCannonPkInfo and getCannonPkDrawBox now declare, and I still need to confirm that interface has been updated in the same way.

In this file I am renaming types only. The chained calls stay .a(...) and .f(...). Some neighbouring services, like FansLevelService, CaiQuanService and BambooTaskService, now use doOnNext and onErrorReturn at the same points. BambooCouponService, like this one, still calls .a and .f. That mix worries me, and I need to check that .a and .f actually resolve on the Observable type that now comes back from the API. If they don't, the class won't compile and needs the same operator renames as its neighbours. I'd rather find that out than assume it.

The behaviour to keep is small but easy to break by accident. onResponse must still be skipped when isCacheable() is false, and the response must still flow downstream either way, since the callback is a side effect and not a filter. The error handler must keep returning a brand-new FetcherResponse with no data, never null. Otherwise subscribers that expect a value instead of an error would break. hostid passes through untouched in both fetchers, and createRequest keeps returning null.

For tests, I would feed each fetcher a stub API stream and check four things. First, a successful response reaches subscribers and reaches onResponse when caching is on. Second, it reaches subscribers but not onResponse when caching is off. Third, an error from the API comes out as a single empty FetcherResponse, with no onError. Fourth, createRequest returns null. Beyond that, the main check is that the project compiles against the renamed base class and API interfaces, because the rest of the change is about type names.